The repeat-off click handler keeps a local copy of its activity and then uses that copy and the field interchangeably, which makes a three-line method harder to read than it needs to be. Tidy it so it reads directly from the activity field, with behaviour unchanged.

Right now onClick in MediaRepeatDisableListener copies this.activity into a local mediaActivity. It uses that local for the ivRepeatOn lookup and for the setRepeatOffViews call, but reads the field directly for the ivRepeatOff lookup. The local never changes and only points at the same object, so the mix is just noise. I'll drop the local and use this.activity in all three places. Both icons are still looked up through findCachedView on every click and passed to MediaActivity.setRepeatOffViews in the same order. I'm keeping the ImageView casts because the lookup returns a plain View.

I'm making the same edit in MediaRepeatEnableListener so the two stay alike. This is part of a wider tidy-up of pass-through locals and raw types in MediaActivity, MainActivity and MediaCompletionListener. Nothing observable should change, so a test only needs to check that a click still ends in setRepeatOffViews with both repeat views, in the same order.